The patient diary screen starts a background timeline request. If the user leaves the screen before the request finishes, the result is still delivered to an activity that is already gone. That can leak the activity or crash it. The request should stop when the screen closes.

Right now the timeline Observable in PatientDiaryActivity is subscribed on Schedulers.newThread() and observed on the main thread. Its onSubscribe is empty, so the activity never keeps the Disposable. Nothing ends the subscription when the activity is destroyed. The anonymous Observer then keeps a reference to the activity until the request finishes, and onNext can still touch views after onDestroy.

I'll store the Disposable handed to onSubscribe in a nullable field, mTimeLineDisposable, and dispose it in onDestroy before calling super. One field is enough because this screen has only this one subscription. A CompositeDisposable would only pay off if more subscriptions are added later. The null-safe call covers the case where onDestroy runs before the request ever subscribed. Disposing an already-completed Disposable does nothing, so that case is fine too. A test should check that after the activity is destroyed, a late emission no longer reaches onNext and the activity can be garbage-collected.